The suspend helpers for syncing app files over BLE (syncAppFileInfoSuspend and syncAppFileDataSuspend) return a response type named for deleting recording files. That name is misleading. Callers reading the SDK surface would assume the wrong semantics, and the name is easy to confuse with the real delete-record response. The response type should be named for the app-file sync it actually carries, with behaviour unchanged.

Today syncAppFileInfoSuspend and syncAppFileDataSuspend return SyncRecFileDelRsp?. They bridge into agent.fetchRecFileHead and agent.deleteRecFile through SyncAppFileInfoResponseCallback and SyncAppFileDataResponseCallback. In BleDeviceConnection, both requests listen on 0x71 and parse the reply with the same constructor. The parsed packet holds type, offset, size and an is_finished flag, so it is clearly the app-file sync acknowledgement. The "Del" in the name is wrong. DeleteRecFileRsp also prints "SyncRecFileDelRsp" in its toString, which makes logs ambiguous.

I'll rename the class itself to SyncAppFileRsp rather than add a wrapper or typealias, so there is one unambiguous name. That means updating several places: the Java class, its constructor and its toString; the BleDeviceApi signatures and their javadoc; the BleDeviceConnection overrides and parse lambdas; both response-callback continuations; and the imports and return types here. I'll also fix DeleteRecFileRsp.toString to print its own name. The agent method names deleteRecFile and fetchRecFileHead stay as they are to limit churn. Parsing, the short-packet defaults and the suspend/resume flow are unchanged. A test should build SyncAppFileRsp from sample bytes, check the fields and the toString prefix, and confirm that DeleteRecFileRsp.toString starts with its own class name.